When the subscription call returns 200, the code reads the embedded data through accessors that no longer match the response model, which now carries a country code, a request IP and an MSISDN. Each of the three callbacks should receive the matching value from the response.

Right now, on a 200 with a non-null body, ApiHelperImpl takes getEmbedded() and passes getSubscriptionFailure() to onSubscriptionFailed, getPinRequest() to onPinRequested and getMsisdnSubmission() to onMsisdnSubmitted. The embedded model probably exposes getCountryCode(), getRequestIp() and getMsisdn() instead, so these calls should read those fields. I am leaving the callback names and their order as they are, so code that implements the callback interface does not need to change. I still need to check that each callback's parameter type matches the type the new getter returns. The same work replaces the unclear Account Kit names in LoginPresenterImpl with the named API, such as AccountKitConfigurationBuilder, AccountKit.getCurrentAccount and PhoneNumber.

There is one edge case. The code checks that the body is not null but not that getEmbedded() is not null, so a null embedded object would still throw. That guard is a separate fix from this one. A test should send a 200 response with all three fields filled and check that each callback gets its matching value. It should also check that a null body calls none of the callbacks.